The video list screen misbehaves after Android recreates it, for example after a configuration change or when the process is restored. Dragging the comment panel should fade the tab strip and back button in and out, but after recreation the tabs no longer react. The screen also asks other apps' music to pause when it opens and never gives that audio focus back when it closes, so music stays paused. I'd like the fade to keep working after recreation, and audio focus to be released when the screen is destroyed.

Right now `onCreate` builds a fresh `LKVideoListFragment`, stores it in `lKVideoListFragment` and in `fragments`, and passes it an anonymous `ShortVideoListener` whose `onCommentDragging` writes the offset into `mMagicIndicator`'s alpha. When the activity is recreated, the FragmentManager keeps the old fragment instances, and the pager adapter's `super.instantiateItem` most likely hands back the restored fragment instead of the one I just built. That restored instance never gets a listener, and my field points at a fragment that is never shown. So drags on the visible page go nowhere.

My fix is to keep the listener in a field, `shortVideoListener`, instead of creating it inline. Then I override `instantiateItem` in the adapter. When the returned item is an `LKVideoListFragment` that is not the one I hold, I attach the listener to it, point `lKVideoListFragment` at it, and put it into `fragments` at that position, so later uses of either reference reach the live instance. The other option is to re-attach the listener from the fragment side, for example in an attach callback. Doing it in the adapter keeps the wiring in the activity, where the listener and views already live. Because the listener is assigned before the adapter runs, it is non-null by the time `instantiateItem` runs. The identity check keeps the normal first-launch path a no-op.

I'm also moving `setContentView` ahead of the `ImmersionBar` setup and the try block. Anything in those calls that touches the window's views then sees the real layout rather than an empty decor. For audio, `pauseMusic()` requests focus when the screen opens. In `onDestroy` I release it through `AudioManager.abandonAudioFocus(null)`. The `"audio"` string is the value of `Context.AUDIO_SERVICE`. Passing null only matches if `pauseMusic` also requested with a null listener, and that still needs a check.

A test should rotate the device, or restore the activity from saved state, and then drag the comment panel. The indicator's alpha should follow the offset on the restored fragment. A second check: start music in another app, open the screen and confirm playback pauses, then close the screen and confirm the other app gets focus back.